Some comments in the instrumented tests point at where the work came from, such as "this issue", instead of saying what the code does. A reader without that background cannot follow them. They should describe only the behaviour being tested, so they stay true.

In GetMoreTest, after checking the downloaded GL3 overview and the Kidney Values screen, the test opens the TOC for guideline "3" by calling onLoadFragment with VIEWID_TOC and TOC_TYPE_CONTENT. The comment above that call gives the reason: the home screen opens a guideline, while the tile opens a home folder. It ends with "not this issue's", which only makes sense to someone who knows which issue the test was written for. I shorten it to "its tile opens a home folder". That keeps the real reason for loading the TOC directly and drops the reference to the issue.

The code does not change. No assertion, call or settle condition is touched, so the test checks exactly what it checked before. The same problem shows up in ShippedDataTest, where a comment credits a point in history with logging the missing calendar events file. That comment gets the same kind of rewording, so it describes what the app does. No new test is needed, because only comments change.